The settings screen and the code around it are hard to follow because the names do not say what they do. The shared app configuration sits in a package with an unclear one-letter name. Its language accessor's name does not match how the screen uses it. The data-service calls the screen makes on pause and resume read like service binding, but they only register or drop a listener. I want honest names with the same behaviour.

Today Settings imports AppConfig from the unclearly named q package. It sizes flagIds as getExtraLanguageCount() + 1, with Turkish in slot 0 and English in slot 1 only when the array is longer than one. It also calls DataService.bind(Settings.this, 1) when the screen comes up and DataService.unbind(this) in onPause. Those two calls wire the screen in and out as the service's listener, so the bind/unbind wording misleads. The configuration moves to a config package with accessors named for what they return. The language accessor becomes a maximum language index, which makes the "+ 1" read as index-to-count. The service calls become attach and clear listener. I rename rather than add aliases beside the old names, because two spellings would keep the confusion alive.

This is meant to be a rename only. The array size, slot filling, selection and listener id 1 stay as they are. That holds only if the new accessor returns the same value as the old count did, which I still need to confirm in the broker configuration. Every other caller has to follow, probably including Login and DataService. A test should pin the flag array length, which flag is in each slot, and that onPause leaves the service with no listener.